Cashiers can currently apply any manual discount to a product line. Each cashier should have a lowest allowed discount percentage and a largest allowed discount amount. Going beyond either should need approval from another cashier. That way the store controls how far staff can cut prices on their own.

Today the cashier value object holds the uid, job number, password, auths and the limitProductAuth flag, but nothing about how deep a discount the cashier may give. The discount screen has a lowestDiscount field of its own, but the logged-in cashier carries no limits for it to check. So I need two per-cashier values on the cashier value object. One is an Integer percentage floor. The other is a BigDecimal for the largest discount amount, so money values avoid float rounding. Both stay nullable, and null means no limit. This matches how limitProductAuth is already modelled, and it means cashiers who were never configured are not suddenly blocked.

The rest of the work is elsewhere. The cashier table needs the new columns. The DAO has to read a null percentage as null rather than 0, because 0 would be a real limit. The auth dialog should show the amount that needs approval. A test should set the logged-in cashier's floors and then choose a discount below both. It should check that two approvals follow and that the line comes back with the discount still applied.